Opening the search dialog crashes when it asks the view-model factory for its ItemSelector or StringRepository view models (kinds 9 to 12). The factory assumes the owner is the selection screen and its scope provider. The search dialog hands in its own fragment and its search delegate instead, so resolution fails with a cast error before any view model is built. These four kinds should work for the search dialog and its delegate. The view models should still come from the delegate's scope store and the fragment's default creation extras, so the dialog can show and filter items.

Today, kinds 9 to 12 in ViewModelFactory all do the same thing. They cast obj2 to SelectionFragment and obj to SelectionScopeProvider. They read the ViewModelStore from the provider's `scope`, take the default creation extras and the Koin-style Scope from the fragment, and pass all of that to ListUtils.resolveViewModel. Kinds 9 and 11 use the ItemSelector class and kinds 10 and 12 use StringRepository. The casts and the provider locals' declared type are the only things tied to the selection types. Everything after them uses only Fragment methods and the `scope` field. The failure comes from who calls these kinds. The search dialog supplies a SearchDialogFragment2 and a SearchDelegate, so the first cast throws.

The smallest correct fix is to cast obj2 to SearchDialogFragment2 and obj to SearchDelegate in all four kinds and leave the resolution logic alone. I could have cast straight to Fragment and skipped the concrete fragment type, since only Fragment methods are used. That would hide a wrong caller, though, and the delegate still needs a concrete type to reach `scope`. Adding a shared interface over both owner types would be a larger redesign than this fix calls for. The local variable names such as selectionScopeProvider no longer describe what they hold. I leave them because renaming them does not change behaviour. The comment above case 9 still names SelectionFragment and SelectionScopeProvider, and it will need a look so it doesn't mislead. SearchDialogFragment2 is an unclear name, but it is the type the dialog really passes.

A few things I still need to check. SearchDelegate has to expose a `scope` field whose object has getViewModelStore(), or the code will not compile. SearchDialogFragment2 has to extend Fragment so it can be assigned to the Fragment locals and passed to ViewUtils.scopeOf. I also need to find every caller of kinds 9 to 12. If the selection screen still requests these kinds with its own types, this change would move the crash there instead of fixing it. In that case those callers need their own kinds, and I would check that before finishing.

A test should call the factory for each of kinds 9 to 12 with a SearchDialogFragment2 and a SearchDelegate and confirm that none of them throws. It should also confirm that 9 and 11 return an ItemSelector and 10 and 12 return a StringRepository. Finally, it should confirm that the instance is stored in the delegate's scope store and not the fragment's own, so repeated requests within one delegate scope return the same view model.